When a foreign key link is drawn with three lines and the user moves a table so that the two joint edges end up at right angles, the link falls back to two lines and its middle line offset is lost. Moving the table back so the edges are parallel again does not bring the three-line shape back. The link should keep its middle line offset and return to three lines once the edges are parallel. The same should hold for layouts loaded from a diagram file.

Right now the layout method first calls initLayout when there is no target line count or the edges and offsets are missing. It then draws one line when the count is 1. It draws three lines only when the count is 3, isThreeLineLink() is true and the parent and child edges are parallel. In every other case it writes the count back to 2 and sets the middle line offset to null. That last step destroys state. One pass where the edges are at right angles erases the offset for good. A saved layout that has a midline offset but a different stored count can also never come out as three lines. So I'll treat the middle line offset as the thing that decides: if isThreeLineLink() holds, I set the target count to 3. The three-line branch then checks only isThreeLineLink() plus parallel edges. The two-line fallback stops changing the count and the offset and only draws the lines.

The ordering needs care. Forcing the count to 3 happens after initLayout, so a link that has only an offset can still get its edges set up first. It also happens before the one-line check, so an offset overrides a stored count of 1. That looks intended, but I still need to check how the two-line fallback was clearing the offset before. With edges at right angles the count stays 3 while two lines are drawn. Anything that reads getTargetLineCount as the drawn count, probably saving and editing code, needs a look. Tests should pin down four cases. An offset plus parallel edges gives three lines. An offset plus edges at right angles gives two lines and keeps the offset. Going back to parallel brings back three lines. A glyph built from a file wrapper with an offset lays out as three lines.